The code that wraps runtime exceptions calls its helper in two different ways. Some classes, including the animated scene entity class, use `ExceptionWrapper.wrap`. Others use `ExceptionWrapper.wrapException`. Both do the same job: add a short method tag and rethrow.

Having two spellings makes the error handling harder to search, review and change in one place. We want every catch block that rethrows a tagged `RuntimeException` to go through one helper with one name. The tag strings and the rethrow behaviour should stay exactly as they are today.

Almost every method in this class has the same shape. The body runs inside a try. Any `RuntimeException` is caught and rethrown through `ExceptionWrapper.wrap(e, tag)`. The tag is a string such as "aox.h(" joined with ')'. This holds for trivial getters that just return `this.finished`, `false`, `null` or a scaled field. It also holds for the two methods, `fy` and `fw`, whose whole body is `throw new IllegalStateException()`.

The problem is not in what the wrapping does but in how it is reached. This file and some others, such as the animation base, the name spec and the ground scenery object, call `wrap`. Many other classes call `wrapException` on the same helper. I am folding both onto a single entry point, `ErrorWrapper.wrapException`.

I choose the `wrapException` name because it is already the more common call form across the classes I am touching. It also says plainly what it does. I could instead keep both methods and make one forward to the other. That would leave two names in use, which is exactly the inconsistency I want gone, so I am not doing it. I also leave every tag string untouched, including the odd `"..." + ')'` concatenation. Stack traces and whatever reads these tags should see identical text before and after.

Each call site is a `throw` of the helper's return value inside methods that declare no checked exceptions. So I need to confirm that `ErrorWrapper.wrapException` returns an unchecked throwable, either a `RuntimeException` or an `Error` subtype. If it returned something checked, every one of these methods would stop compiling. I also need to confirm its parameter types accept a `RuntimeException` and a `String`. The same holds for the sites that build the tag with a `StringBuilder` instead of `+`. I still need to check which package the new helper lives in. If it differs from where `ExceptionWrapper` was resolved, this class and the others will need their imports adjusted.

The edge cases are the methods that throw on purpose. `fy` and `fw` raise an `IllegalStateException` that is immediately caught and wrapped. After the switch they must still surface as the wrapped form, with that `IllegalStateException` kept as the cause and the tag attached. Everything else is a pure rename of the call. The logic inside the try blocks, such as the animator checks and the `getModel` call with its two branches, is not part of this work. Beyond the classes already touched, I have to sweep the rest of the project for any remaining `ExceptionWrapper.wrap` or `ExceptionWrapper.wrapException` callers and move them too. Then the old helper either has no users left, or I decide deliberately whether it should stay.

For tests, the useful check is that behaviour is unchanged. Calling `fy` or `fw` should produce a thrown object whose message or context contains "aox.fy(" or "aox.fw(" respectively, and whose cause is an `IllegalStateException`. One similar check on a class that previously used `wrapException`, such as the mode-type accessor tagged "sx.b(", would confirm that both former call styles now behave the same. A source-level search that finds no remaining `ExceptionWrapper` references would guard against the two styles coming back.